The element classes import CommandIcon, BitmapDecoder and ColorUtils from old package paths. The placeholder check still asks the status bar whether its indicator is enabled. Each element should use the consolidated app.res and app.util packages and the status bar's panel-visibility query, so that all elements decide alike and the project compiles.

CircularSlider imports CommandIcon from resources and BitmapDecoder and ColorUtils from utils. In onDraw it draws the placeholder bitmap in the top-right corner only when DeviceDiscovery.localDevice is non-null, isConnected2() is true, and RemoteControlFragment.getStatusBar().isIndicatorEnabled() is true. Sibling elements use other names for the same classes (res, util) and other status checks (isEditMode). The resource and utility classes are moving into app.res and app.util, and the status bar is settling on isPanelVisible(). Elements still on the old names probably stop compiling once that lands.

The fix here is to change the imports and swap isIndicatorEnabled() for isPanelVisible(). The null guard and the bounds stay unchanged. ColorPicker, ScrollingLabel and BistateButton need the same update, and any other caller of the old status-bar method still needs checking. A test should confirm that the placeholder is drawn only when the device is connected and the panel is visible.